In the Sina Weibo platform's auth success handler, the profile-fetch step keeps a needless local alias of the outer platform instance. It uses that alias only to construct the user listener. This makes the code harder to read. The handler should do the same thing with the alias gone.

Inside the inner class's onSuccess, the code assigns SinaWeiboDefaultPlatform.this to a local named platform2. Its only use is the qualified construction platform2.new WeiboUserListener(...), passed to users.show. The name platform2 also sits awkwardly next to the platform parameter and invites confusion between the two. The existing comment already says the listener is bound to this platform instance but gets the caller's platform and adapter. So the explicit outer-instance qualifier adds nothing. An unqualified new WeiboUserListener(...) from within the inner class binds to the same enclosing SinaWeiboDefaultPlatform instance.

I'm choosing to drop the alias rather than rename it. Renaming would keep a variable that serves no purpose. Behaviour should not change, because the same arguments are passed: activity, platform, adapter and uid. This holds as long as WeiboUserListener is an inner class of the outer platform and not of the current inner class. That still needs a quick check. A test, if one is added, should confirm that the listener still receives the caller's platform and adapter.